The basket screens are injected through the old generated `DaggerBasketComponent`, which is built with a fragment component on the fragment side and an activity component on the activity side. MartBasketFragment, like the basket activities, should be injected through the newer basket component. That keeps the basket module on a single dependency graph.

Today `MartBasketFragment.inject()` builds `DaggerBasketComponent` from `app.basket.di2`, passes `fragmentComponent(this)` through a `fragmentComponent(...)` builder method, and calls `injectMartBasketFragment(this)`. The basket activities previously used a differently packaged `basketdi.DaggerBasketComponent`, but they now build `BasketComponent2`. They go through `appComponent(activityComponent(this))` and per-screen injectors such as `injectMenuModifierActivity` and `injectBasketMartActivity`. This leaves the fragment on a different component, with a different builder API, from the activities. I am moving everything onto `BasketComponent2`. Its builder takes the parent through `appComponent(...)` and exposes one injector method per screen. For the fragment that is `injectBasketView(this)`.

I still pass `fragmentComponent(this)` as the parent. I need to confirm that `appComponent(...)` accepts that type and that whatever it provides satisfies the fragment's `@Inject` fields. The activities have already made the matching switch, and the old component's leftover imports and declarations still need a look. A test should build the fragment and verify that its injected dependencies are non-null after `inject()`.